The weight download service has misleading names. Its list of downloaded records is called `listSetp`, which reads like a misspelling of "step" even though it holds weight `Data`. The follow-up response handler is named `handlerDownloadRetruWeight`, which has a typo, and the loop variable is `entity1` for no reason. Sibling sync services have the same kind of copy-paste naming. We want names that say what each thing holds or handles, so the sync code is easier to read and less likely to be misread. Behaviour must not change.

In `DownloadWeightData`, the success handler does the following. It records the download time and resets `listSetp`. When the "data" string is longer than 2 characters, it parses each array entry's `data_value` into a `Data` object. It sets type "1", the current `u_id`, and a time derived from `m_time`, then calls `db.saveAll` on the list. It then fires an "SyncWeight-2" request whose callback is `handlerDownloadRetruWeight`. The code runs correctly, but the names work against a reader. `listSetp` suggests step data in a weight service. `Retru` is a typo of "Return". `entity1` implies a second entity that does not exist. The names look copied from another service and were never adjusted.

I'm renaming them to `listData`, `entity` and `handlerDownloadReturnWeight`. `listData` matches the `Data` element type it stores. I considered something weight-specific like `listWeight`, but `Data` is the class name here, and `listData` is already used for a list in the goal upload service. The rename stays inside this one class. The handler field and the place that passes it to `NetOperacationUtils.httpPostObject` must change together, or the file won't compile. I'll also do a project-wide search in case anything else names the old field, though it is probably package-private and unused elsewhere.

The same cleanup goes into the step upload, goal upload and goal download services. There, `tempFatData`, `listSetp`, `handlerUploadWeight` and `handlerDownloadWeight` are misnamed for steps and goals. Nothing functional shifts: the queries, the `length()>2` check, the current-hour skip and the `saveAll` calls stay the same. No test needs new assertions. It is enough that the build compiles and any existing sync tests still pass.